Some screens should not show the app's header at all, but today every screen that binds the header in MainActivity leaves it visible. A screen needs a way to hide the header, and the header should reappear whenever the next screen asks for it.

Today bindHeader in MainActivity only passes the HeaderItem and the coin count from component.preferencesManager to header.bind. It never touches the header view's visibility, so the header stays visible however a screen describes it. HeaderItem is probably going to carry a shouldShowHeader flag, and I want the activity to honour it. Because fragments hand their header item over each time they bind, I set visibility here on every call, to VISIBLE or GONE, rather than only hiding it. If I only hid it, the header would stay hidden on the next screen.

I choose GONE over INVISIBLE so that the content takes up the header's space. This needs the android.view.View import. I still need to check how HeaderItem's factory methods, such as createBackHeader, set the flag, so that existing screens keep showing the header. A test should check that the header's visibility follows the flag in both directions across two consecutive bindHeader calls.